In the Gemfire map classes, the loops that turn nested map entries into sub-entities keep a throwaway local variable, `value`, holding the wrapped message. It is used only on the next line. We want these loops made consistent and compact across the mapping classes without changing what they produce.

Right now the matrix-list loop in GFISpreadGemfireMap walks the keys of MtrxDataList. For each key it casts the entry to GemfireMessage and wraps it in a new GFIGemfireMessage stored in a local named `value`. The next line passes that local to subGemfireMap.getEntity and puts the result into _MtrxDataList under the same key. The local is never used again. The same two-step pattern repeats in many sibling maps: GPPreference, RequestForStream, DealMaintenance, CreditCurveDefinition, LoanDrawdown, LoanFacility, RDSAccount and others. I want all of them written the same way, so I inline the construction straight into the getEntity call instead of keeping the helper local.

Behaviour stays the same. Evaluation order is unchanged: the cast, the wrap and the getEntity call all run before put, and a non-GemfireMessage entry still fails with the same ClassCastException. The surrounding comments about leaving the existing list alone when the message carries none stay as they are. The remaining map classes need the same edit. Existing tests that round-trip a message with a populated sub-list should still pass, confirming that keys are preserved and values are converted.